The last test in MeSettingsTest, which covers the statistics screen (TongJiActivity), sets TcpService.sum_link to 3 and checks that the link counter reads "3". That writes to shared static state that other tests can also touch, and it only covers the link counter, not the received-bytes counter. The test should check what the screen shows against whatever the service counters currently hold, for both counters, and should not change them. The test file also spells out several classes by their full package names inline. Those should be plain imports so the file reads consistently.

The test that walks through the miscellaneous me-tab screens opens TongJiActivity just before its final BJJLActivity check. Before that, it assigns TcpService.sum_link = 3 and asserts that the sum_link TextView shows "3". So the test changes a static counter on the service and leaves it changed. Any later test in the same JVM that reads sum_link sees 3 instead of its natural value. The check is also narrow: the screen shows at least one other counter, the received-bytes total in R.id.sum_rbytes, and nothing verifies it.

What the test should prove is that the activity displays whatever the service counters hold. It does not need a particular number to prove that. I plan to stop writing to TcpService and instead compare each displayed field with String.valueOf of the matching static, sum_rbyte for sum_rbytes and sum_link for sum_link. I'm assuming sum_rbyte is a public static like sum_link is, and that the activity renders each one with a plain string conversion; I still need to confirm that against TongJiActivity's onCreate. If it formats bytes with units or separators, String.valueOf won't match and I'll need the same formatting in the assertion. For the comparison I'll use the existing text(activity, id) helper, since the file already uses it for the city label, rather than casting to TextView by hand.

One objection is that comparing against the live value is weaker than a fixed number. If both counters are zero, a screen that hardcodes "0" would pass. Keeping the write but restoring the old value in a finally or @After would avoid that, but it adds bookkeeping and still mutates shared state. The main goal here is isolation, and checking two fields catches a swapped-label bug unless the two values happen to be equal. I accept that tradeoff.

While I'm in the file, I'll clean up the fully qualified names used inline. Those are com.jaldalia.cw.util.Utils in the privacy-password assertion, com.baidu.mapapi.map.MapView in the offline-map check, android.webkit.WebView in the collection-info check, and org.robolectric.shadows.ShadowDialog in the car-help dialog check. Each gets a normal import next to its neighbours, and the call sites use the short names. I need to make sure none of these short names clash with something already imported or with a local name. The TextView import stays, because other tests in the file probably still use it.

Everything else in the test stays the same. That covers the MyCollectionInfo URL assertion, the erweima visibility on the about screen, the advice screen navigation, the dialog on mycar_wenhao, and the BJJLActivity not-finishing check. The MD5 expectation for "56782015" and the 39.9087 latitude check don't change either; only how the class names are written changes.

After the change, the test should establish that TongJiActivity shows both counters exactly as TcpService holds them at launch, and that running it leaves those statics untouched. Running the whole class in different orders should give the same results, which also shows that no other test depended on sum_link being 3.